The class Javadoc on CoreJobsTest lists its coverage by internal job numbers (J01, J02, J64, J111–J118 and so on). Those codes mean nothing to readers who lack the tracking scheme. The comment should describe the covered areas in plain words only.

Right now the Javadoc above CoreJobsTest names each covered area with a job code in front of it, like J01 for launch, J09 for red dots, J64 for device login, and J116/J117 for the doctor jobs on the RN tab and its bridge module. The codes add nothing a reader can use, and they will go stale if the numbering changes. I'll keep the same grouping: core jobs first, covering launch through the scratch screen, including the note about DAOs and the 4.x collections, then the doctor jobs. I'll just drop the codes and keep the plain descriptions. That is better than mapping the codes somewhere else, because nothing in the test relies on them.

This is a comment-only edit, so behaviour and the @RunWith(RobolectricTestRunner.class) setup stay as they are, and no test needs to pin anything down. Other test files or method-level comments probably use the same J-codes. They still need a look so the wording stays consistent across the project.